The generated factory for NewRoomEventWorker declares its flow supplier as a Function0 returning kotlinx.coroutines.flow.g of TLRoom, and the name of that type is unclear. I want the factory's field, constructor, create and newInstance signatures to use the standard kotlinx.coroutines Flow type instead. That way the factory matches the worker's real dependency and compiles against the public coroutines API. It should also stay consistent with the sibling worker factories, such as presence, remove-user and seen-receipt, which are being brought in line the same way. No behaviour should change.

NewRoomWorkerFactory is a Dagger Factory. It holds five providers: a flow supplier, RoomsRepository, SelectedOrganizationNavigations, RoomEntityMapper and RoomParticipantsSynchronizer. Each call to get() resolves all five again and passes them to newInstance, which calls the NewRoomEventWorker constructor. The flow supplier is typed Provider<Function0<g<TLRoom>>>, with g imported from kotlinx.coroutines.flow. I can't tell what g refers to, and it is not a type I want this code to depend on. The worker's constructor probably takes a Function0 returning Flow<TLRoom>. If so, the factory only lines up with the worker as long as that odd name resolves to the same thing, which makes it fragile.

The fix is to import kotlinx.coroutines.flow.Flow and retype the supplier everywhere it appears in this file. That means the field, the public constructor, the static create method and the static newInstance method. I am not adding a wrapper or an adapter. The Function0 indirection stays as it is, because the worker decides when to build and collect the flow. Eagerly handing it a Flow would change when collection starts.

The same rename is going through the presence, remove-user and seen-receipt factories. In those files other types also change, such as n0 becoming CoroutineDispatcher and IdentityInfoRepositoryImpl being swapped for IdentityInfoService, but this factory has no other such type. What I still need to check is the Dagger module that binds Function0<Flow<TLRoom>>. Its binding key has to match the new parameter type exactly, or the graph fails to resolve. Any hand-written caller of create or newInstance also needs checking.

The erased runtime signatures are unchanged apart from the generic argument, so behaviour should be identical. A test should build the worker through newInstance with a Function0 that returns a simple Flow of TLRoom, and check that it compiles and constructs. It should also check that get() calls every provider's get() once per invocation, so the non-caching behaviour described in the class comment still holds.